Raw tracking hits fired through AdReporter.reportRaw are meant to be plain GET requests, but today they go out as POSTs with a body. Tracking endpoints that only accept GET may reject or miscount them. The wanted outcome is that a raw hit reaches the tracker as a real GET, and a test should prove the method.

HttpRequester always calls connection.setDoOutput(true) and then unconditionally opens the output stream and writes encryptedPayload. Its own comment says a body is written for every method, including the GET sent by httpGet. With HttpURLConnection, asking for the output stream on a GET makes the request go out as a POST, so raw hits from reportRaw, which probably go through httpGet, show up as POSTs. I could strip the body inside httpGet alone, but the method is decided in the shared request path. So I'll set doOutput to !"GET".equals(method) there and wrap the whole write block in a getDoOutput() check. That keeps the existing error reporting for non-GET methods and skips it for GET.

The stub AdServer only counts hits per path, so I can't lean on it for the method. The test instead starts a local com.sun.net.httpserver.HttpServer on an ephemeral port and records getRequestMethod() into a CopyOnWriteArrayList, since the handler runs on another thread. It waits for exactly one hit and asserts that the method is "GET". The server is stopped in a finally block.